When a user turns on "Accessible places only" in the accessibility settings, nothing changes on the home screen. Tapping into around me from the start screen still opens the map with its bottom sheet, and that is no use to someone who cannot read a map. With the setting on, going from the start screen to around me should open an accessible list instead. The list should show the stop areas nearest the user, and each one should carry its next departures, laid out the way the schedules screens lay them out.

Right now HomeFragment observes viewModel.modeEvent and keeps only the new mode. It throws the old mode away and calls showMode(newMode), so every way into AROUND_ME ends up with the same map view. The fragment has no way to tell a first entry from the start screen apart from a return from AROUND_ME_DETAIL or from a map move. It also never reads the accessibility preference. The setting is stored as the shared boolean PREF_KEY_DISPLAY_AROUNDME_DISABLED_PEOPLE_ON_LAUNCH, and nothing on the home screen acts on it.

My plan is to destructure both modes in the observer and keep calling showMode(newMode) exactly as before. After that, only when the transition is START to AROUND_ME and getSharedBool says the setting is on, I navigate to AroundMeAccessibleFragment. I am putting the check on the transition instead of inside showMode because showMode also runs on every view creation and after hideDetailBottomSheet. If the check lived there, coming back from the accessible list or closing a detail sheet would push the list again and trap the user. Reading the preference at event time, rather than caching it, means a toggle in settings takes effect on the next entry.

Other pieces are needed for this to work. The new fragment and its layout have to exist. The Koin module needs a viewModel entry for AroundMeAccessibleViewModel, built from GetFilteredStopAreaUseCase, the location client and the dispatcher provider, and it also needs the detail view provider for ClusteredLineStopPoint. The test should drive the real flow: skip onboarding, turn on "Accessible places only" in settings, go Home, wait HomeViewModel.MODE_UPDATE_DELAY, since the home drops mode changes that come closer together than that, then tap "Tram". It should then assert two things. The nav controller's current fragment must be AroundMeAccessibleFragment, and the screen must show the nearby stop areas "Gare", "Campus" and "Hôpital".